The onboarding pager builds its three pages from composable singletons with generic names like lambda1–lambda3. Nothing tells a reader that these are the page pictures. The holder classes holding the picture bodies carry unrelated data-layer names. This makes the pager code hard to follow and easy to miswire. It should be clear which singleton draws which page picture.

OnboardingScreen builds each OnboardPage from a title string, a body string and OnboardingComposables.lambdaN. Those fields wrap bodies held on a class named SavedSpotDao. Other entries in the same block come from SavedSpotInsertAdapter. Neither name has anything to do with data access. The onboardingLambda1–3 bodies are really the placeholder pictures: a circle, a rounded rectangle and a plain rectangle in the theme colours. I'm renaming the three wrappers to pagePicture1–3 and their bodies to onboardingPicture1–3. The holder classes become ComposableSingletonsC and ComposableSingletonsD. I'm keeping the wrappers rather than inlining the pictures into the screen so each static instance still has its fixed group key.

The risk is the pairing of key to body. Each key must stay on the same entry, so 1810953313 stays with picture 1, and so on. I also have to update every reader of the old holder names, including SettingsComposables, and check any remaining callers. A test should confirm the three pages still render their shapes in order.